The pager adapter in ProductsActivity extends a base class named x_2, takes a manager typed q, and overrides methods called c(), e() and q(). These names are unclear, and readers cannot tell what the adapter does or what contract it fulfils. It should be written against the ordinary AndroidX FragmentManager and FragmentPagerAdapter, with page count, titles and items under their standard names. That makes the class readable and lets it compile against the real library. Its behaviour should stay the same.

ProductsPagerAdapter is an inner class. Its titles read the activity's application context. It extends x_2, and its constructor takes a q, which it passes through the static checkFragmentManager before calling super. That helper throws via Intrinsics.throwNpe on null and otherwise returns the manager unchanged. The overrides c() returns fragments.size(), e(int) gives titles for positions 0 and 1 and null otherwise, and q(int) returns fragments.get(position). That layout matches FragmentPagerAdapter's contract of getCount, getPageTitle and getItem, and q matches FragmentManager by how it is used. So I'll swap the two imports for androidx.fragment.app.FragmentManager and FragmentPagerAdapter, retype the helper and constructor, and rename the three overrides. I'll keep the method bodies, the static null check inside super(...) and the title switch as they are. Only names and types change, so behaviour should not move.

The same aliases appear in the other pager activities: SmartEnvelopeActivity, SuccessMailBoxActivity and BusinessGuideActivity. I'll rename them all together so no class still refers to x_2 or q. I'll also fix comments that mention c() or e(). @Override is already on each method, so a signature mismatch would fail to compile. That makes a build the main check. A small test could still pin down the behaviour: getCount equals the list size, getItem out of range throws IndexOutOfBoundsException, and getPageTitle returns null beyond position 1. Any layout or caller that still references the old types probably needs a look too.